Several static fields in the viewer's toolbar code have unclear names. The bottom toolbar's root layout is `mainlayout1`. Both toolbar classes keep their activity in `v1`. The controller's index of the page on screen is `newIndex1`, which reads like a leftover copy of the `newIndex` parameter in `currentPageChanged`. These names make it hard to tell what each field holds, and `newIndex1` next to `newIndex` invites mistakes. The fields should be renamed for what they hold, with every use updated. Behaviour must not change.

The bottom toolbar class keeps its root `RelativeLayout` in a static `mainlayout1`. It builds that layout in the constructor, adds the toolbar to it in `setToolBar`, and adds it to itself. It keeps the activity in a static `v1`. The top toolbar class also has a static `v1`, set in its constructor. Its own close handler and the cursor code in `getContentPage` use it, and `PdfMenuList.onItemClick` reads it as `PageViewToolbarControls.v1` to close the viewer. The controller's static `newIndex1` holds the page on screen. `currentPageChanged` uses it to skip repeated updates, and `updatePageText` reads it to choose the `PageNoList.data` row.

None of this is broken. The problem is readability. The trailing digits tell the reader nothing, and `newIndex1` is especially misleading inside `currentPageChanged`, right beside the `newIndex` parameter. I will rename them to `mainlayout`, `viewerActivity` and `shownIndex`. The last name matches the existing doc comment, "Index of the page on screen". I am keeping the fields static and public rather than moving them to accessors or instance fields. Other classes reach them statically, and changing their shape would turn a pure rename into a behaviour change. The parameter of `updatePageText` also becomes `shownIndex`, for consistency. The method still reads the controller's static field rather than its parameter, and the doc comment that names that field has to be updated.

Every reference has to move at the same time. That covers the bottom toolbar's `v1` and `mainlayout1`, the top toolbar's `v1` and its uses, `PdfMenuList`'s qualified access, and the controller's declaration, its reset to null in the constructor, the comparison and assignment in `currentPageChanged`, and the argument it passes. The two `viewerActivity` fields live in different classes, so they do not clash. Before finishing, I should search the project for any other reader of these names, such as other activities or adapters that still need a look, so that nothing is left referring to the old ones.

Nothing about runtime behaviour should change, so a build that compiles is the main check. A test should still confirm three things after the rename. Calling `currentPageChanged` twice with the same `viewIndex` updates the page label only once. An index at or beyond `PageNoList.data.size()` leaves the label untouched. The "Library" menu item still closes the viewer through the top toolbar's activity field.